The shared helper library has renamed its event-constant holder from EventCodes to EventKeys. PaySuccessDialog still refers to the old name, so it no longer compiles against the library. The dialog's close and confirm buttons must keep posting the PAY_SUCCESS event as before.

PaySuccessDialog imports com.qualeno.helper.utils.event.EventCodes. Both click handlers, cancel on R.id.close and responseToObservalBtn, post EventCodes.PAY_SUCCESS through EventDispatcher and then dismiss. The constants now live under EventKeys in the same package, so the import and both references have to switch to the new name. I could keep a deprecated EventCodes alias in the helper library instead, but other modules are already moving to EventKeys, and keeping two names for one set of constants invites drift.

PAY_SUCCESS must keep its meaning. LiveRoomStreamFragment registers for EventKeys.PAY_SUCCESS and reacts to it, so poster and listener have to use the same key or the dialog's buttons only dismiss it. A test should check that tapping close or the confirm button dismisses the dialog and delivers PAY_SUCCESS to that fragment. Any remaining EventCodes references elsewhere in the project still need a sweep.